The toolbar setup in TextStyleSelectView names its layout parameter objects param1, param2 and param4. Nothing in those names says what each one lays out. The numbering also skips from 2 to 4, which makes a reader hunt for a missing third. Because one object is shared by the bold, italic, smaller, bigger, align and Done buttons, it is easy to confuse it with the color swatch's or the spacer's parameters when editing the layout. I want these locals renamed to say what they are for. The toolbar must look and behave exactly as it does now.

Right now the toolbar builder makes three LayoutParams objects. param1 is wrap-content on both axes, with horizontal margins and vertical centering. It is passed to createButton for bold, italic, smaller, bigger and align, and to addView for the Done button. param2 is a fixed 56 by 56 with the same margins and gravity, and it is used only for colorSwatch. param4 is zero width, wrap-content height and weight 1, and it is used only for the Space that pushes Done to the far end. The names carry no meaning, and the jump from param2 to param4 hints at a deleted third object that isn't there.

I'll rename them by role: buttonParams, swatchParams and spaceParams. That is enough to make the shared-versus-dedicated structure obvious. I considered splitting the shared button params into one object per button, but that changes structure, and sharing one LayoutParams across several children is already how the code works. Any change there belongs in its own piece of work, not in a rename. The same goes for the hard-coded 56 values on the swatch: I'm leaving them as they are.

The edge case is catching every use. param1 shows up in several createButton calls spread through the method and in the final addView for doneButton. Missing one would not compile, so the compiler will flag any leftover reference. These are all method locals, so no other file depends on the names. The comment above the spacer still describes it correctly and needs no change.

No behaviour changes. The same objects go to the same views with the same margins, gravity and weight. A test therefore has nothing new to check. An existing layout or screenshot check of the toolbar, if there is one, should still pass, with children in the same order and Done pinned to the end by the weighted space.